The category product ids cache still reads its entries through the old RxJava 1 scheduler and a `forEach(5)` helper, while the other category caches now run on RxJava 2. This file should follow the same RxJava 2 pattern so the module is consistent and builds against one Rx version.

Today the category product ids lookup starts from `forEach(5)` on the cache base class. It maps each snapshot to `get(IdsKey(...))` with a null category id turned into 0, subscribes on `Schedulers.io()` from the `rx.schedulers` package, and treats a failed lookup as empty. The sibling caches, such as the category base, structure and components caches, now read `entriesSubject.toFlowable(BackpressureStrategy.LATEST)` and use `io.reactivex.schedulers.Schedulers`. This file should match them rather than keep a helper whose exact semantics I would still need to check. Keeping LATEST means a slow subscriber only sees the newest snapshot, which fits a lookup keyed on the whole map.

Apart from the source, the change is an import swap. The key building, the null-to-0 rule and the error handling stay as they are, and I keep `Schedulers.io()`, only from the RxJava 2 package. A test should confirm that a put for a given `IdsKey` is emitted to an existing subscriber. It should also confirm that a null category id reads the entry stored under 0, and that a lookup error still comes out as an empty Optional.